The click dispatcher is out of step with the media grid and list code it drives. The media grid is now served by the shared multi-view adapter in the roster package, and the old grid adapter the dispatcher casts to is gone. Tapping an account row or a media tile must still reach the screen's listener with the same item, view and position. A video tile passes the item itself, and any other media passes the adapter's joined media ids.

Today ClickDispatcher handles two relevant cases. For the account list, it reads the row position from the unclearly named holder.b(), looks up adapter.items and calls listener.onItemClick. For case 20, it casts owner to media.MediaGridAdapter and target to ProductItemViewHolder, then asks item.isVideo(). It passes either the MediaModel or adapter.joinMediaIds(), always with holder.itemView rather than v. The grid is now built from roster.MultiViewAdapter, as the collage check listener shows. On that adapter, joinMediaIds is probably a static helper that takes the adapter, not a member. MediaModel exposes isVideo as a property. The holders are standard RecyclerView holders, so bindingAdapterPosition is the position to use.

The smallest change is to import MultiViewAdapter under the alias MediaGridAdapter, which leaves the case-20 cast and its explanatory comment readable and untouched. I'll switch every holder.b() to bindingAdapterPosition, use the isVideo property, and call MediaGridAdapter.joinMediaIds(adapter). The video/non-video split and the use of itemView stay the same. One edge case: bindingAdapterPosition can be negative while a row is detached or being removed. The new collage listener returns early on position < 0, but the dispatcher still indexes items directly, so whether it needs the same guard still needs a look. A test should tap a video tile and a photo tile in the grid and confirm the listener receives the item or the joined ids, the item view and the right position. It should also tap an account row.